The database data export document still uses the commons library's older interfaces, while the rest of the library has moved on. Affected areas include the progress task type its constructor accepts, how it gets the active connection and finds the pool entry for the connector, how it loads the per-database count and fetch SQL, and the vertex type it treats as an unresolved foreign-key target. The export should build against the current APIs and behave exactly as before, so that callers passing the scheduler's current task type can keep producing data documents.

DatabaseDataDocument takes a progress task in its constructor and keeps it in the protected task field. It reads DatabaseMetaData from the connector's active connection and asks the connection pool which DatabaseConnection belongs to the connector. It writes the name attribute on the database element only when that lookup returns something other than null. It loads FETCH_ALL_COUNT and FETCH_ALL through CommonsContext.getSqlForClass and puts the schema-qualified table name in place of %table%. Before writing any table data, it walks the resolver's vertices and throws an IllegalArgumentException naming the key of any unresolved vertex. None of that logic needs to change. The problem is the names it calls.

The scheduler's task type is now Task2. The connector exposes getConnection2, and the pool offers getConnectionForSession. UpdateLog and MySQLConnector are moving their per-class SQL lookups to CommonsContext.getTextForClassDbFlag with the flag set to true, so I will use the same call here with the same flag. I don't want this class to be the only one passing a different value. The exact meaning of that flag is still worth a look in CommonsContext, so I can be sure true gives the database-specific text that getSqlForClass used to return. The resolver's placeholder for a missing table now shows up as NamedObject, and the error message uses its getKey().

I could add local adapters that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide the migration. The other classes are being updated directly, so a straight rename in each place is simpler.

The riskiest part is the instanceof check. The guard is only correct if NamedObject is produced for unresolved foreign-key targets and never for ordinary table vertices. If real tables were also NamedObject instances, every export would fail with "Table definition for ...". I need to confirm in the graph code how the resolver builds its vertices before relying on this. The pool lookup carries a similar risk. getConnectionForSession must return null for an unknown connector, not throw, or the optional name attribute turns into a failure. I also have to check that getConnection2 returns the same live connection getActiveConnection did, not a fresh one that the code then never closes.

Every caller that builds a DatabaseDataDocument must now pass a Task2, so the constructor's call sites need a search. Any subclass that reads the protected task field is affected too. The old ProgressTask and UnresolvedVertex imports go away, and the new ones go in where they were. The three SQL lookups sit in the row-count pass, the data pass and the later count query, and all of them must switch, not just the first.

A test should export a small schema with a foreign key between two tables. It should check that tables come out in dependency order and that the database element carries the connection's name when the pool knows the connector. It should also check that the row counts come from FETCH_ALL_COUNT with %table% replaced by schema, separator and table. A second case should point a foreign key at a table outside the inspected schemas. That case should get the "Table definition for" exception before any data is written. A third should use a connector the pool does not know and expect the database element without a name attribute.